In the Braze content card repository, the code that removes the content-card and network-failure subscribers from Braze exists twice: once in the subscription's cancellation block and once in the repository's general unsubscribe helper. The two copies can drift apart over time. Cancellation should keep removing only the subscribers captured for that subscription, while the removal logic lives in one place.

Right now the code before the `setCancellable` block captures `contentCardsSubscriber` and `networkFailureSubscriber` into locals, `cardsSubscriber` and `failureSubscriber`. The block then calls `removeSingleSubscription` on `brazeManager.braze` for each non-null one, which copies what `unsubscribeAll()` does. The helper cannot be reused as it stands because it reads the mutable fields when it runs. At disposal time those fields may hold a newer subscription's subscribers, and the comment says disposal must remove only this subscription's subscribers.

I'm giving `unsubscribeAll` two nullable parameters of types `IEventSubscriber<ContentCardsUpdatedEvent>?` and `IEventSubscriber<BrazeNetworkFailureEvent>?`. Their defaults are the current field values. Existing no-argument callers probably keep their behaviour, but I still need to check them. The cancellable passes the captured locals, so the snapshot semantics stay the same. Null subscribers are still skipped through `?.let`. The requested refresh still happens only after both subscribers are registered. A test should subscribe twice, then dispose the first subscription and check that only the first pair of subscribers is removed from Braze. It should also check that the no-argument call still removes whatever the fields currently hold.